Device types are compared against bare numbers all over the app: -1 for the phone, 2, 11 and 12 for the Nox family, 10 and 16 for the sleep dots, 20000 for "no device", and so on. Readers have to remember or hunt down what each number means, and a mistyped number compiles without complaint. Every device-type check in the app, including the clock-music picker, the download service, the bind result dialog, the device manager factory and sleep-aid settings, should use named device types. Behaviour must not change, because each name has to match the number it replaces.

In the clock-music picker, device-specific behaviour hangs on raw comparisons. deviceType == -1 picks the phone label for the loaded-music group and the phone-download text in the download entry. deviceType == 12 switches the first group's rows to the nox2w layout, hides the "more" button for local music, shows the cancel-collect icon for collected music, and gates previews on the saved Wi-Fi SSID. deviceType == 11 would expand the first group, but it sits in a branch that never runs, since "zh-cn".equals("zh-cn") is always true. The same numbers appear in DownloadMusicService, BindResultDialog, DeviceManager and SleepAidSettingActivity. Comments like "a device type of -1" and "type 12" carry the meaning, and nothing else does.

The fix is to name each device type in the DeviceType class in devicemanager and use the names everywhere. That class is already the home for this kind of logic, since BindResultDialog calls DeviceType.isReston. The mapping follows from the existing comments and branch bodies. PHONE is -1, since DeviceManager hands it to AppManager. NOX is 2, NOX2 is 11 (Nox2BManager) and NOX2W is 12 (Nox2WManager). RESTON_Z1 and RESTON_Z2 are 1 and 9, RESTON_Z400T is 22, PILLOW is 3, SLEEPDOT and SLEEPDOT2 are 10 and 16, and NULL is 20000, which isDeviceNull already treats as no device. I considered an enum. However, Device.deviceType is a short that is stored, passed through intents and switched on, and an enum would force conversions at every boundary. Plain constants keep the field type and the wire values the same.

That choice sets a hard constraint. DeviceManager, DownloadMusicService.refreshMusicStatusIfNeed and SleepAidSettingActivity switch on a short, so each name used as a case label must be a compile-time constant: static final, initialised with a literal, and its value must fit in a short. A non-final field or one set at runtime would fail to compile in those switches. The equality checks in the picker and in BindResultDialog only need the values to match.

The risk is a wrong mapping, because a slip between 11 and 12 would quietly send a Nox2 through the Wi-Fi-gated preview path. I'll check each replacement against the branch it guards. In refreshMusicStatusIfNeed, -1, 10, 11 and 16 share one loop and 2 and 12 share another, and the named cases have to group the same way. In BindResultDialog, isSleepHelperDevice keeps the set 2, 11, 12, and the device filters still drop the phone, the null device and the current type. Files that start using the names need the DeviceType import; the picker does, and so does DeviceManager.

The old comments in the picker still speak of type -1 and type 12. They stay accurate, so I leave them rather than grow the change, though they may be worth tidying later. Other files in the project probably compare device types against literals too. I'll search for deviceType compared to numbers and convert what I find. The wifi_name12 preference key embeds the number 12 as part of a stored key, so it stays exactly as it is.

A test should pin each constant to its number (PHONE to -1, NOX to 2, NOX2 to 11, NOX2W to 12, SLEEPDOT to 10, SLEEPDOT2 to 16, PILLOW to 3, NULL to 20000, and the Reston values 1, 9 and 22), so that a later edit cannot move one silently. Beyond that, it should check that the DeviceManager factory returns the same manager class for each type as before, that isDeviceNull is true for 20000, and that refreshMusicStatusIfNeed treats each listed type as it did.